The singleton that tracks which upgrades a player has unlocked, checks their prerequisites and handles point spending is named TechTreeManager. Its own doc comment describes it as acting as a technology tree for Upgrades, and it sits beside the TechTree.Upgrades enum. The "Manager" name says little about what the class is, and it is easy to confuse with TechTree. Rename the class so the name says it is the upgrade tree. Every caller should follow the new name, and game behaviour, saved preferences and bonus maths should stay exactly as they are.

The class is a lazily created singleton. getInstance builds a prerequisites HashMap the first time it is called and hands back the same instance after that. Callers use it in two ways. The game screens (roulette, coinflip, mines and probably others) call isUnlocked with the GAMES10PRCNT and GAMES5PRCNT upgrades to work out XP or money bonuses. This click listener's default branch uses it to spend a point and unlock a node. It checks isUnlocked and calls the static updatePoints, writes "Pts" as a fresh read minus one, adds the node to unlockedUpgrades if it is not already there, and serialises the list newest-first with a trailing comma under "Tree".

The trouble is only the name. "TechTreeManager" next to "TechTree" reads as two parts of one thing, yet this class is the runtime upgrade graph. I am renaming the class, its static instance field, the return type of getInstance, the constructor call and the @return javadoc. Then I update every reference. Here that covers the local variable's type, the two static updatePoints calls and the four getInstance().unlockedUpgrades accesses. I am keeping the local variable name "manager", because renaming locals adds churn for no gain. I am also not touching TechTree.Upgrades or the preference keys. Changing "Pts" or "Tree" would quietly drop players' saved progress.

I still need to search the whole project for leftover references. That includes imports, reflection or string uses of the class name, and any ProGuard or keep rules. A missed compile-time reference fails the build, but a string reference would only fail at runtime. The class file moves with the rename, so the file name has to match the new class name.

Nothing here should change behaviour, so tests should pin down what exists now. Unlocking with at least one point stores one fewer point. Unlocking with zero points does nothing, not even the sound. Unlocking a node twice leaves a single entry in unlockedUpgrades. "Tree" is saved as "B,A," for the list [A, B]. The combined +15% bonus still truncates as it does today.